The view helper class `com.torviria.core.utils.x_2` has an opaque name that says nothing about its purpose. Callers across the codebase, including the tint logic in SecurityKeyManager, are hard to read. The class should carry a descriptive name so its role as a widget/view utility is clear at every call site.

Today SecurityKeyManager imports `x_2` and, when building the tint `ColorStateList`, calls `x_2.b` with the positive colour and `fraction` if `fraction` is above zero, and otherwise with the negative colour and `-fraction`. Nothing about `x_2` tells a reader what `b` does. The class is a grab bag of view helpers: `g` returns an Activity from a context, `g0` sizes an ImageView, `C` sets a content description, `t` does a touch-in-target check, and `a_4` is a PathInterpolator. So I am renaming it to `WidgetViewUtils` and leaving the member names alone. Renaming members too would widen the change and mix two kinds of edits.

This is a pure rename. In this file only the import and the two calls in the ternary change, and the branch condition and arguments stay exactly as they are. Every other file that uses `x_2` has to be updated in the same change, or the build breaks. That includes fully qualified references like the ones in BaseSeekBarLayout. Other opaque names, such as `z_2` becoming `WidgetUtils`, are being handled alongside. The existing tests just need to compile and pass. The tint result for positive, negative and zero fractions should not change.